The eye edit points of a face have no data at all, because EditCenters is empty. Code that asks the engine to align feature points to the left and right eye edit centres has nothing to pass it. Each face needs a readable left-eye point and a readable right-eye point.

Right now FaceDataUnit.EditCenters is an empty static class, so it carries no coordinates. The engine wrapper is gaining an alignFeaturePoints call that takes a left and a right android.graphics.PointF. Callers need one point per eye from the face's edit centres to feed into it. I am giving EditCenters two final PointF fields, first for the left eye and second for the right, each exposed through an accessor of the same name. Each getter returns the live instance, so whoever fills in the coordinates mutates it in place. I am doing this instead of adding setters or returning copies because PointF is mutable anyway and the engine call takes PointF directly, so callers avoid allocating on every align.

Both points are created at construction, so neither accessor ever returns null. Until something writes to them, both sit at (0,0). Callers should probably treat that as unset, and whoever fills these points still needs to be tracked down. A test should check two things: that first() and second() return the same non-null instance on every call, and that both start at zero. This file also needs the android.graphics.PointF import.